The 3D renderer's methods have misleading names. `paint` actually binds the M3G target, `tick` releases it, and `dispose` only clears depth. Call sites like GameScreen3's frame loop are hard to read, and it is easy to pair them wrongly. The method names should say what each one does.

In GameScreen3 each frame calls `Globals.renderer3D.paint(Globals.graphics)`, draws through `Globals.renderer`, and then calls `tick()`. The catch block also calls `tick()` so the Graphics3D target is released even when rendering throws. Underneath, `paint` wraps `graphics3D.bindTarget`, `tick` wraps `graphics3D.releaseTarget`, and `dispose` only calls `graphics3D.clear(background)`. A name like `dispose` invites someone to call it as teardown. I'll rename these on the `Renderable2` contract to `bindTarget`, `releaseTarget` and `clearDepth`.

I'm renaming rather than routing everything through the existing `begin`/`end` aliases. The abstract methods themselves are the confusing part, and aliases would only hide them. The aliases on `Renderer3D` need retargeting. I'll drop `render(Graphics)`, which is a misleading alias, and fix GameScreen to call `bindTarget` instead. I'll also update ItemInfoPanel, SceneRenderer's pass loops, and the doc comments. Behaviour should be unchanged. A test should check that each frame path pairs bind with release, including the exception path.